The fragment helpers are called in inconsistent ways. Some are free functions that take the view as an argument, others are extensions. Result subscriptions use a different callback parameter name in almost every screen (next, onNextSuccess, nextConsumer, onSuccess). We want one uniform calling style so screens read alike and new code doesn't have to guess names.

SignUpFragment loads its background with the free helper `loadResource(backgroundImageView, R.drawable.ic_welcome)` and subscribes to the sign-up result with `subscribeResultThenDispose(next = ::onNextAuthState)`. Across the project the same subscribe helper is called with `onNextSuccess` or `nextConsumer`, and the query helper with `onSuccess`, depending on the screen. The likely cause is that these helpers grew one fragment at a time. I'm settling on `onNext` as the single callback name for every success callback and turning the view helpers into receiver-style extensions, so `backgroundImageView.loadResource(...)` reads like `confirmClicksResult.triggerResult(...)` elsewhere. Keeping compatibility aliases for the old parameter names would only keep the inconsistency alive, so every call site moves together.

This screen needs only those two call-site edits. The trigger arguments (`::onStartLoading`, `::onStopLoading`, and the `viewModel.signUp` lambda) stay as they are. Welcome, Splash, Recovery, news list and the other screens need the same rename. A test or build check should confirm that sign-up still routes each emitted AuthState to `onNextAuthState` and that the subscription is still disposed with the fragment.